The abstract data request base class leaves the everyday entry points without a default: the plain synchronous get, the local-then-remote and remote-then-local reads, the async get for both the single-result listener and the flow listener, and the async remote fetch. Every concrete request has to write these itself, and the order of sources and callbacks varies from one request to the next. I want the base class to supply these with one documented order, so a request only provides its raw local and remote loads and callers get the same behaviour everywhere.

The base class is generic over Result and Error, holds mExecutor, can post work through runOnUiThread, and already has remote(), which wraps rawRemote(null). Subclasses supply rawLocal and rawRemote. Nothing above them turns those two loads into the read orders the interface asks for. So each request, RefreshDataRequest for example, builds its own runnables, and each decides for itself when to fall back and how to deliver errors.

I plan to put the defaults in the base class, built only from rawLocal, rawRemote and wrap. get() delegates to localRemote(). localRemote returns the wrapped local result when it is non-null, and otherwise the wrapped remote result, which may itself be null. remoteLocal does the same with the sources swapped. The single-result asyncGet runs on mExecutor and makes exactly one callback: onResult with From.LOCAL when local has data, otherwise onResult with From.REMOTE even when that result is null, or onError. The flow variant calls onLocal with the local result, even null, then onRemote. If the local load throws, it calls onError and never reaches the remote load. asyncRemote calls remote() and reports From.REMOTE. Every callback is posted through runOnUiThread. A null listener is allowed: the work still runs and the outcome is dropped. I keep the result and error posting in two private helpers so the runnables stay short. Subclasses that already override these, like RefreshDataRequest, keep their own behaviour. I considered making each subclass compose the steps itself, but that is the duplication I am removing.

One edge case needs a look. The catch takes any Throwable and casts it to Error without a check. A runtime exception that is not the declared Error type therefore reaches the listener under the wrong type, and a typed onError in a concrete listener may fail on the UI thread. I should check how subclasses and listeners deal with that.

Other files move with this. RefreshDataRequest still extends the base with one type argument and uses raw listener types, so it needs BaseDataRequest<RefreshRespV3, YSNetSDKException> and typed AsyncListener and AsyncFlowListener parameters, and its wrap accessors should return RefreshRespV3 instead of Object. TerminalValidateListener passes its type arguments in the wrong order. Tests should pin down that localRemote never calls rawRemote when local has data, and that it falls through when local is null. remoteLocal needs the mirror case. The single-result asyncGet must fire exactly one callback with the right From. The flow listener gets onLocal then onRemote in that order, and onError alone when the local load fails. A null listener must not crash.